This channel access class is hard to read and easy to misuse because of its names. The mutable access token field is spelled like a constant. The static distinct ID field is called `UUID`, which hides `java.util.UUID`. Several locals and parameters are misspelled or say nothing (`face`, `landspace`, `config1`, `botBytes`, `o`, `mParams`, `callbak`, `erroCode`, `orgin`), and `date` actually holds an ad key. I want clear, accurate names with no change in behaviour. Test helpers that reset the static field by name must keep working.

The class keeps its configured access token in an instance field named `ACCESS_TOKEN`. It is assigned from `channel_AccessToken` in `bradazaInit` and checked against "" and "-" in several places. The all-caps name suggests a constant, and that misleads anyone reading the guards around `gravityEngineSDKInstance`. The static distinct ID is a field named `UUID`. Because that name hides the JDK class, the code has to write `java.util.UUID.randomUUID()` in full. I want `accessToken` and `distinctId`, which say what the values are.

The `distinctId` rename has one real hazard. In the init request's `onSuccess`, a local named `distinctId` already holds the value the server returns, and it is compared to the field. If I keep that local name, it shadows the field, and the comparison turns into a self-comparison that never triggers the preference update. So the local becomes `serverDistinctId`. The comparison must stay against the static field. Only the stored preference is updated there, and the in-memory value is left alone, just as the comment describes.

The other renames are local and mechanical. `face` becomes `orientation` and `landspace` becomes `landscape`, keeping the 0-for-landscape, 1-for-portrait mapping. `config1` becomes `engineConfig`. It need not differ from the `config` local in `initYinLiSDK`, since they are in separate scopes. The others are `botBytes` to `encryptedParams`, `o` to `reply`, `mParams` to `dryRunParams`, `orgin` to `origin`, the unused `s` in the pay callback to `result`, and `erroCode` to `errorCode`. The `callbak` parameter of `showAd` is captured by the anonymous listener, so every use inside it and the one in the catch block must move to `callback` together. In the ad preload code, `date` holds the first key of `adParams`' "time" object, and that key is passed to `preloadRewardVideoAd` as its second argument. It is probably an advertiser name, so I'll call it `advertiser`. The object looked up under it becomes `points` instead of `time`. The `(String)` cast goes away, since `keys()` already yields strings.

While I'm here, I'll switch `gameServerId` and `vipLevel` from `Integer.valueOf` to `Integer.parseInt`. The result is stored into the fields, so parsing straight to a primitive skips a pointless box. Both methods throw `NumberFormatException` on bad input, and the surrounding handler still catches it, so behaviour on malformed role data should not change. I'll still confirm the fields are primitive ints.

I could add an accessor for the distinct ID instead of renaming the static field, but that grows the API for no gain. I could also keep the `UUID` name and just add a comment, but the shadowing and the fully qualified call would stay. A plain rename is the smallest honest fix. The log tags that print "ACCESS_TOKEN" and the preference file named "UUID" stay as they are. Renaming the preference store would orphan stored IDs, and the log text is not a field name.

Anything that reaches the static field reflectively by name would break silently, because a string lookup is not checked at compile time. The test setup in `OfficialSdk` resets `GCChannelAccess`' "UUID" through `Robo.set`, so that string must become "distinctId". Other reflective references to these names may exist and still need a search. A test should pin down that the reset works under the new field name. It should also check that the init payload carries `distinctId` only when the token is neither empty nor "-", that a different server distinctId rewrites the preference but not the in-memory value, and that orientation parsing still maps `channel_isLandscape` to 0.